When saving a favorite part fails, the editor's loading indicator stays on screen after the error snackbar appears. Also, if the server's error body is not valid JSON or lacks a message, the error path itself breaks instead of showing a message. The user should always see the progress indicator go away and get a sensible error message.

In the HTTP error branch, the presenter reads the error body and builds a JSONObject from it directly, then calls getString("message"). A body that isn't valid JSON makes the JSONObject constructor throw. A JSON body without a "message" key makes getString throw. Either throw escapes the error handler, so the user never sees the fallback "Произошла ошибка". Neither this branch nor the duplicate-part branch of the SQLiteConstraintException handler calls viewState.hideProgress() before showing the snackbar, so the spinner keeps spinning.

I wrap the parse in runCatching so a bad body gives null. I switch to optString and treat an empty result as missing, so the generic text is used. I call hideProgress right before each snackbar. The non-duplicate constraint path defers to a generic handler, and it probably hides progress already; that still needs a look. Tests should cover a non-JSON body, a JSON body without "message", a JSON body with "message", and a unique-constraint failure. Each should check that hideProgress runs and that the expected message is shown.